Only the dental-office detail tests reset FileProvider's cached folders between tests. Any other Robolectric test that opens a file through FileProvider still resolves paths against the first test's data directory. The reset should apply to every backend-backed test, so none of them depend on test order.

Today DentalOfficeTestBase has a @Before method, forgetFileProviderFolders. It reaches into FileProvider's private static sCache by reflection and clears it. That cache maps authorities to path strategies built from the first context it sees. Each Robolectric test gets its own data directory, so a stale entry points at a folder from an earlier test. The fix only covers subclasses of DentalOfficeTestBase. Other tests that go through BackendTestBase, probably other office tests too, can still hit the stale cache.

I'll move the clearing into BackendTestBase's setup, next to the PicassoProvider setup, and delete the method and its imports (Field, Map, FileProvider, Before) here. Calling it once in the base keeps it from running twice and shares one comment. Still worth checking: that the base setup method already declares throws Exception, or the reflection calls won't compile. Also that its @Before runs before any subclass @Before that might touch FileProvider. A test should reach a FileProvider URI in two test classes, run in either order, and pass both ways.